In EmulatorsDB, the parameters of getAvailableEmulators and getEmulatorInfo that name a requested probe are called fEmuDetails. That "f" prefix is the class's convention for fields, such as fTargetConfig and fDialogTitle. A reader can easily take this local argument for shared object state. Rename the parameter so it reads as an argument, with no change in behaviour.

Both methods take a String called fEmuDetails. In this class the "f" prefix marks fields: fTargetConfig, fDialogTitle and fAvailableEmulators all appear alongside it. getAvailableEmulators passes its argument straight to getEmulatorInfo together with the fields fTargetConfig and fDialogTitle. The call therefore looks as if three fields are being passed, when one value is the caller's. Inside the handler loop, the check that skips every handler whose getName() differs from the requested probe reads as if it depends on object state. The fix is to rename the parameter to emuDetails in both signatures and at each use. Renaming is cleaner than adding a real field, because the value applies to a single call and should not persist on the object.

Behaviour stays exactly the same. A null value still means all handlers are searched. A non-null value still skips every non-matching handler, and each skipped handler still counts its unit of progress. A null targetConfig still returns early. Callers pass the argument by position, so none of them need to change. I should probably grep for a field actually named fEmuDetails in case the old name shadowed it. Existing tests are enough, because nothing observable changes.